The collection adapter that fills the bucket, album and artist lists relies on cryptic one-letter calls to push values into each row's view model. It then forces a rebind by hand-setting binding-specific dirty bits: 0x10 for bucket and album rows, 4 for artist cards. This is hard to read and breaks whenever a binding class changes. The row view models now hold plain observable fields that the click handler also reads. The adapter should fill those same fields and let the binding refresh itself, so that tapping a bucket, album or artist still opens the right screen.

Today `bindBucket`, `bindAlbum` and the artist branch of `onBindViewHolder` each follow the same steps. They write item fields into the holder's view model through a method called `k`, whose meaning is unclear, and assign `binding.viewModel`. Inside a `synchronized` block they OR a bit into `dirtyFlags`: 0x10 for buckets and albums, 4 for artists. Finally they call `w(2)` and `R()`. Buckets go through `MediaBucketViewHolder`, and the photo check compares `itemType` against `MediaType.IMAGE`.

The root problem is that the adapter knows about each binding class's internal flag layout. A comment already warns that the bit belongs to one binding class. Assigning `viewModel` on the binding should already mark it dirty, notify and rebind, so the hand-written block repeats that work in a fragile form. The view models now expose plain observable holders: the album one has `folderData`, `fileData`, `pathData` and `albumId`. The click listener reads the same names back, for example `progressData`, `deviceData` and `readyData` for a bucket. So the adapter has to write exactly those fields, or a tap silently returns without navigating.

I could keep the manual dirty bits and only rename the setters. That keeps the coupling to generated flag values, and the rebind would then run twice, so I'd rather drop the block and rely on the binding's own setter. Each field becomes a `.value =` assignment. For buckets: id into `deviceData`, cover path into `statusData`, name into `progressData`, count into `errorData`, and `itemType == MediaKind.IMAGE` into `readyData`. For albums: title into `folderData`, artist into `fileData`, the albumart URI into `pathData`, and the id into `albumId`. For artists: name into `queryData` and id into `resultsData`. The holder types change to `BucketViewHolder`, `AlbumViewHolder` and `ArtistViewHolder` from `app.adapter`, and the kind enum becomes `MediaKind`. That keeps this file in step with the click listener and with the media scanner that builds buckets with `MediaKind`.

Edge cases are mostly unchanged. `orEmpty()` still turns a null bucket id, cover path or name into an empty string. `readyData` is true only for IMAGE buckets. The album art URI is still `content://media/external/audio/albumart` with the album id appended. The artist fields are typed loosely enough that the click listener casts them with `as? String` and `as? Long`. If the value types ever drift, the click quietly does nothing instead of crashing, so I have to be sure I write a String and a Long. Setting LiveData `value` needs the main thread. Binding normally happens there, but that is probably worth keeping in mind. `onCreateViewHolder` still branches on the adapter-wide `viewType`, so the holder created for viewType 0 must be the same `BucketViewHolder` that the bind branch casts to.

Other work still needs a look. The holder classes in `app.adapter` must expose `viewModel` and `binding` with the types this adapter casts to (`RecyclerItemSongAlbumBindingImpl`, `TitleCardBindingImpl`). Every old `MediaType` reference needs to move to `MediaKind`. The binding's generated `setViewModel` must really request a rebind, as the new comment says, because otherwise rows would show stale data.

Tests should bind a bucket with null id and name and check that the view model holds empty strings. They should check that an IMAGE bucket sets `readyData` true and a VIDEO bucket sets it false. For an album, the `pathData` URI should end in the album id and `albumId` should match. For an artist, the stored values should be a String and a Long that the click listener can read back into its navigation bundle.